The marble popup wrapper carries some needless ceremony. Its initializer copies an already-final listener into a second final local just so the UI-thread runnable can use it. Its self-initialization also stores the singleton in a throwaway local first. Trim both so the code reads directly, with behavior unchanged.

In InitializeMarblePop, the parameter createPopupListener is already declared final. Copying it into createPopupListenerFinal adds nothing. The anonymous Runnable posted through runOnUiThread can capture the parameter itself and pass it to MobilePlatform.createPopup. The popup is still created on the UI thread, with the base activity and false as before. In SelfInitialize, the nmsMarblePop local only holds BpNMSMarblePop.GetInstance() for one call, so I can chain InitializeMarblePop directly off GetInstance(). The anonymous CreatePopupListener body stays as it is.

This is the same cleanup pass going through the sibling classes: inlining temporaries and renaming placeholder names. Neither edit touches control flow, threading or ordering, so there is no edge case to weigh. The captured reference is identical, and GetInstance() is still called exactly once. A test would only need to confirm that the popup is still created on the UI thread and that the listener passed in receives onCreate.